The scan start that runs once a scan's licence check finishes lives as a numbered case inside a shared click dispatcher, which casts its target to ScanService. This should become a scanner-owned, type-checked handler so scan startup is easy to find and cannot be paired with the wrong target.

Today, ClickHandler's case 2 casts this.$$self to ScanService. It sets paused from Settings.isDeviceExcluded, accepting from BillingActivity.isPaid and active from BillingActivity.isGovPlan. It then builds a ScanTask and submits it to a new single-thread FixedPoolExecutor keyed "scan-root". The only link between id 2 and ScanService is that cast, so a mismatched target fails only at run time. The logic also sits far from the scanner code. I am moving the body, with the same steps in the same order, into a listener in the scanner package that holds a typed ScanService field. The flags must still be set before the task is created and submitted. I am doing the same for DelayedTask's progress case, whose job moves to its own Runnable, and ScanService drops its ClickHandler and DelayedTask imports.

ScanService.startScan has to build the new listener instead of a ClickHandler with id 2. I still need to check whether anything else constructs ClickHandler with id 2, because that id would no longer match case 2 once the case is gone. A test should pin down two things after onClick: the three flags equal the helper results, and scanTask is non-null and submitted once.